The bridge's event dispatcher class carries an unclear numbered name, `EventDispatcher2`, which makes the startup and dispatch code harder to read. It should go by the plain name `EventDispatcher`. Every startup callback, task and bridge call should refer to it consistently, with no change in behaviour.

In `InitCallback`, the startup callback calls the static helpers `setStartupState` and `reportStarted` on `EventDispatcher2`, passing `this.owner.manager`. The related tasks (`InitTask`, `LoadTask`, `ReportTask`, the dispatch tasks, `NestedMainPost`) and `BridgeFunctions` hold or call the same class. The trailing "2" in the name says nothing about the class and is unclear, so I am renaming the class to `EventDispatcher` and updating every reference. A subclass or wrapper would only add a layer, so I am not doing that.

In this callback only the two static calls change. Their arguments, the `AppState` lookup, the logging call between them and the flow counter arithmetic all stay as they are. The work is updating every reference in the package, including `getEventDispatcher()` in `AdQualitySdkManager`, which probably also returns the old type. I also need to check that no existing class is already called `EventDispatcher`, so nothing collides. Compiling the whole package is the main check. A test should confirm that startup still sets the startup state and then reports started on the same manager.